In ShowFragmentCallback, the field and constructor parameter called fragmentManager actually hold a Fragment, and the result parameter is named p1. These misleading names make permission-rationale code harder to read. Give them names that match their types and meaning, with no change in behavior.

ShowFragmentCallback keeps a Function0 callback and a Fragment, and forwards both, together with the permission result map, to PermissionHelper.Companion.showRationaleIfDenied. The Fragment is stored in a field named fragmentManager, although it is not a FragmentManager. Readers could expect FragmentManager methods on it or confuse it with a fragment's child manager. The map is called p1, which says nothing; the comment has to explain that it maps permission names to grant flags. I rename the field and constructor parameter to fragment and the parameter to result. The call stays the same: same arguments, same order. The same mislabelling appears in WebUtils.navigateIfCurrent, where the Fragment is also named fragmentManager and the destination id is called layout. I rename those as well so the naming is consistent.

The field is public and final, so anything outside the class that reads callback.fragmentManager will stop compiling. I probably need to search for such uses and update them. Parameter names in Java are not part of any call site, so the other renames are local. Nothing at runtime changes, so I don't need new behavioral tests. A compile, plus any existing tests that cover permission denial and navigateIfCurrent, should be enough to confirm that nothing shifted. In deepCopy I also tidy the stream variable names (boas, ois, ois2), again without changing behavior.